In the login-success handler of HomeUserinfoPresenter, the local holding the user message payload has a vague, run-together name. That makes the balance, money and profile lines harder to read. It should get a clearer name that says it holds the user's data, with no change in behaviour.

Right now the handler caches the reply under "user_message" and pulls the TResResultUserMessageData out of it into a local called resultdata. It then reads the balance, divides money by 100 to get chargeDJ, and passes name, image URL and the account figures to userinfoView. The name resultdata only says the value came from a result, not what it holds, and it is not camel-cased. I am renaming it to userData so the calls that follow read as reads of the user's fields.

This is purely a rename inside one method. Every use of the local moves with it, including the bare getPass_level() call whose result is discarded. The passLevel comparison below it, which compares string literals, and the call to resumeAfterLogin are left as they are; I am not touching them here. Nothing outside the method refers to the local, so nothing else needs to change. A test should confirm that setUserInfo and setAccount still receive the same values as before. For example, money of 250 should still show "2".